When the troop mic ("wheat") list notification is parsed, the single operation object taken from tag 6 lands in a local named `info1`. That name says nothing about what it holds, and it sits beside `wheatInfos`, which makes this busy parsing method harder to read. The variable should be named for the operation record it holds. Parsing, field values and the resulting `TroopWheatListNotify` should all stay exactly as they are.

Right now the handler gets a parser object, fills it from tag 6 at index 0, and builds a `WheatOper` called `info1`. It sets op, op_userId, op_role, op_nickname, userId and nickname from sub-tags 1 through 6. Then it passes that object as the last argument to `TroopWheatListNotify` along with total, number, disable, mcontrol and `wheatInfos`. The name `info1` reads like a leftover counter. Next to `wheatInfos` it suggests another entry of the same list rather than the operation that triggered the notification. That is the whole problem: it is a readability issue, not a behavioural one.

I'll rename the local to `wheatOper`, matching its type, and update its six setter calls and the constructor argument. I'm keeping it a plain rename instead of pulling the field extraction into a helper. The block is used once, and a rename keeps the edit small and easy to review. Nothing outside this method refers to the local, so no other file needs touching. The surrounding calls stay as they are: `parser_get_object` with tag 6, the `Log.i` line and `notifyMessageEvent(0, cmd, notify)`. A test, if there is one, should still show the same `WheatOper` values coming through on the notify object for a given packet, and the logged `toString` output should not change.